The screen field that the card-toggle listeners fill with a full SQL statement is named `pendingCardName`, yet it never holds a card name. It holds an insert or delete statement. The misleading name makes these click handlers harder to read and maintain. The field should be renamed so that it matches what it holds, with no change in behaviour.

Each card listener, including RepsolMaximaCardCopyListener, writes an insert into `tarjetas` into `screen.pendingCardName` and runs it through `database.configDb.execSQL`. If the insert fails with a duplicate-key error, it sets the block background to the off drawable, writes a delete statement into the same field, runs that and decrements `screen.clickCount`. The field is always a SQL string, so the name `pendingCardName` points readers the wrong way. I'll rename it to `sqlQuery`, which says what it holds. I considered making it a local variable, since each handler writes it and then reads it straight back. But it lives on the screen object, and other code may still read it, so a pure rename is the smaller and safer step for now.

The rename has to land in the field declaration on the screen class and in every listener that uses it: the Repsol, Visa Cepsa, Carrefour, Banco Popular and Banco Cooperativo ones and their copies. Any remaining reference will stop compilation, so I should search the project for it. The statements, the exception branches and the counter handling stay exactly as they are. A test should check that one click stores the card and a second click removes it and lowers `clickCount`.